When the device records screen is re-created, for example after the phone is rotated, things go wrong. Android brings back the Bluetooth and Wi-Fi list tabs it saved, and the screen then adds its own fresh copies on top. The container ends up holding extra tabs. The restored copies have no way to open a device's detail screen, and closing one that never rendered can crash. After a re-creation the screen should hold exactly one Bluetooth list and one Wi-Fi list. Tapping a device's detail button should still open its detail screen, and nothing should crash.

DeviceRecordAct's onCreate always builds a new RecordTabBluetoothFrag and a new RecordTabWifiFrag with the detail launchers and adds them to device_record_container. On re-creation the FragmentManager has already restored the old copies into that container, so the container ends up with duplicates. The restored copies are built through a no-argument constructor. Their detailLauncher is null, so a click on them would fail. Their onDestroy calls recordAdapter.setItemListener(null) even though the adapter is only created in onRenderFinishInvoke. A copy torn down before it rendered therefore throws a NullPointerException.

I could try to find the restored fragments and re-inject the launcher into them. But the launchers are registered fresh in each onCreate, and the activity keeps its own bluetoothFrag and wifiFrag fields. The simpler path is to remove anything the manager restored into the container when savedInstanceState is non-null, then add fresh instances as before. Because those removed copies may be destroyed before they ever render, both tabs' onDestroy must guard against a null adapter. RecordTabWifiFrag also needs a public no-argument constructor so Android can restore it in the first place, and its click handler should return early when detailLauncher is null. I should check whether RecordTabBluetoothFrag needs the same click guard.

The test should build the screen through Navigator.Device.toDeviceRecordAct with one saved Bluetooth printer, call recreate on the controller, and wait until both tab views exist. It should then count the fragments whose id is the container and expect exactly 2. Finally it should click the device_detail view in the "Kitchen" row and assert that DeviceDetailBluetoothAct is the next activity started. That pins down both the duplicate problem and the live launcher.